The shared web screen behind the "/web/CommonWebViewPage" route cannot be driven by the shared JavaScript bridge. It still implements an older container contract, while the bridge talks to containers through `IBaseWebViewContainer`. Pages opened here therefore cannot reach the native side for pull-to-refresh, finishing a refresh, the full-page loading view or a loading dialog. The screen should act as a proper container for that bridge so these page requests work here as they do elsewhere. Tip and reward requests should be accepted but have no visible effect, because this screen shows neither.

`CommonWebViewActivity` currently implements `WebContainer` from the `unnamed` package, together with `FileChooserClient.FileChooserCallback`. The JavaScript bridge in `com.velratix.oubin.web.js.BaseWebInterface` imports `IBaseWebViewContainer` and `AdModuleExcitationBean`. It parses reward payloads into that bean and dispatches reward views on the UI thread through `ThreadUtils`. So the bridge expects an `IBaseWebViewContainer`, and this activity does not provide one. That mismatch is why the screen cannot serve as the bridge's container.

The direct fix is to have the activity implement `IBaseWebViewContainer` in place of `WebContainer` and fill in each method from state it already holds. `pullToRefresh` can delegate to the existing `refreshWebPage()`. `onRefreshComplete` can call `finishRefresh()` on `refreshLayout`. `showLoadingPage` and `hideLoadingPage` can toggle `loadingView` between VISIBLE and GONE. I prefer this to wrapping the activity in a separate adapter object. The activity already owns every view these calls touch, and an adapter would only forward calls while adding another lifetime to track. `updateTipStatus`, `showRewardView` and `showExitRewardView` stay empty, with a short comment saying this screen shows no tips and no reward views. That makes the no-ops read as deliberate.

The loading dialog needs a field. I'll hold a `BaseLoadingDialog` from the business dialog package and create it lazily on the first `showLoadingDialog`, so screens that never ask for it don't build one. The bridge can call in late, after the user has left. For that reason `showLoadingDialog` returns early when the activity's `destroyed` flag is set, to avoid showing a dialog on a dead window. `hideLoadingDialog` has to tolerate being called before any show, so it checks for null before dismissing. A page may also ask for the dialog several times. Reusing the one instance keeps repeated requests from stacking dialogs.

Beyond this class, anything else in the project that still refers to `unnamed.WebContainer`, or passes this activity where that type is expected, needs a look once the interface goes away. The `BaseWebInterface` import suggests the bridge gets wired to this activity. Where it is constructed and attached to `webView` is worth confirming, so the container methods actually get called. The bridge itself is changing alongside this work: its `downloadFile` now hands files to the system download manager, and it now parses reward payloads with `GsonUtil`. Neither change alters what this activity must provide.

A test should confirm a few behaviours. `pullToRefresh` triggers a page reload. `onRefreshComplete` ends the refresh state on the refresh layout. The loading page shows and hides the loading view. `showLoadingDialog` after destruction does not show a dialog. `hideLoadingDialog` with no prior show does not throw. Two consecutive shows reuse one dialog. The reward and tip calls, including ones carrying a null bean, should leave the screen unchanged.